The card design option content still relies on the old `util.Extensions` helper to check background colour strings, while other card design code is moving to the shared app utilities. Colour checking should come from one shared place. Invalid or missing colours must still give no colour rather than a crash.

Right now `CardDesignOptionsContent` calls `Extensions.isValidColor` on `uiModel.backgroundColor`. Only after that check passes does it run `Color.parseColor`, because that call throws on input it cannot parse. It then builds the Compose colour with `new androidx.compose.ui.graphics.Color(colorValue)`. `CardSelectionScreen` does the same check, but it creates its colour through `ComposeCalls.Color`. I want both places to use `AppUtils.isValidColor`. That helper returns false for null and for any string that `Color.parseColor` rejects. Since the check and the parse use the same parser, the parse after a passing check cannot throw.

I'll switch the import to `app.util.AppUtils` and build the colour with `ComposeCalls.Color` so this code matches the selection screen. The selection screen casts that result to `androidx.compose.ui.graphics.Color`. I still need to check whether this assignment needs the same cast, and whether `ComposeCalls` resolves in this file. A test should pin down three cases: a valid "#RRGGBB" gives a colour, a malformed string gives null, and a null background gives null without an exception.